Screens read session values such as week, day and app version through a GameDao wrapper, although SeasonDatabase already holds them. The player search screen should read them straight from SeasonDatabase, like the other screens, so that one class clearly owns the session state.

In this fragment, canAddPlayers builds a GameDao, reads getWeek into currentLeague and getDay into playerCount, then closes it. The player-list setup also opens a GameDao just to read getAppVersion into club_tier. The comment in SeasonDatabase says the screens use these session values "through GameDao", so GameDao is probably only a forwarding layer. I could keep it as a facade, but then the same data goes by two names and every new session getter has to be added twice. So I construct SeasonDatabase directly and keep each close() right after the reads.

SeasonDatabase declares some of its getters without a modifier, getTeamId for example. I still need to check that getWeek, getDay and getAppVersion can be reached from this fragment's package. The same swap happens in the end-of-season, marketplace, sponsor and pre-match screens. The SeasonDatabase comment needs its wording updated. Other helper classes are being renamed alongside: HistoryDatabase becomes SaveGameDatabase, FixtureReader becomes ContractsDbHelper, BalanceDatabase becomes CoinsDbHelper and FixtureDatabase becomes CupResultDatabase. Before GameDao is dropped, a search should confirm no callers are left. A test should check that canAddPlayers and club_tier return the same values as before for a given saved session.